The "friends only" and "hide blocked" settings are stored in GamePreferences under the unclear field names invalidated and ocbEnabled. Code that reads or writes them, such as the preferences screen, is hard to follow and easy to wire to the wrong checkbox. The fields should be renamed to match the settings they hold, with stored preferences and behaviour left unchanged.

Today the Preferencias screen fills friendsOnlyCheck from gamePrefs.invalidated and hideBlockedCheck from gamePrefs.ocbEnabled. It compares the same pairs to decide whether to start the save thread. Nothing in those names says which checkbox each belongs to. I will rename the two GamePreferences fields to friendsOnly and hideBlocked and update every reference. That covers the two spots in Preferencias, the assignments in SavePreferencesRunnable, the migration comment and the parse and save code in GamePreferences, and the SecondaryScreensTest setup and assertion.

The serialized keys "ocb" and "inva" have to stay exactly as they are. Otherwise preferences saved on existing installs would stop loading. So I keep the on-disk format and only rename the local string in save() so it doesn't shadow or confuse the field. The existing test already checks that friends only persists and reaches the server. With it updated to the new names, it should still pass, along with a round trip of save and load for both flags.